The Hijri calendar tab's listener classes carry unclear numbered names: DayClickListener2, YearSpinnerListener2 and MonthSpinnerListener2. Their spinner fields are just called "spinner", so it is hard to tell which spinner each one reads. Rename them so the names say what they belong to and what they hold. Behaviour stays the same, and the existing test should still pass.

HijriCalendarFragment wires three package-private listeners to its grid and spinners. The "2" suffix on their names says nothing about their role. Each spinner listener keeps the other spinner in a field named only "spinner": the month listener reads the year position from it, and the year listener reads the month position. The parameter "arg0" and the day listener's "c" are just as vague. I will rename the classes with a Hijri prefix to HijriDayClickListener, HijriYearSpinnerListener and HijriMonthSpinnerListener. I will name the fields yearSpinner and monthSpinner after the spinner they hold, and the parameters parent and fragment.

The logic must not change. The month listener still parses the year from hijriYears at the year spinner's position. Both spinner listeners still clamp the original day of month to the chosen month's length. The fragment only needs its three constructor calls updated. UmmalquraCalendarTest builds the spinner listeners directly, so it needs the new names too. It should go on asserting that day 30 gives a grid of 3 + 29 cells for month position 9 and year position 25. A search for any other references to the old class names is still needed.